The one-time locker endpoints are named by their trailing path literal, getOneTimeLocker1 and getOneTimeLocker0. The service wrappers around them are called getOrderRefund and getOrderCancelInfo, which have nothing to do with what they do. Anyone reading the locker code has to trace URLs to learn which call locks and which opens. The names should say lock and open.

Today the Retrofit interface declares two GET endpoints under /car2go/v3/orders/oneTimeLocker/{orderNo}, one ending in "1" and one in "0". Both return BaseGatewayResponse<S2gOneTimeLockerResponse>. They are named only by that digit. The service class wraps them as getOrderRefund and getOrderCancelInfo, and LockerPresenter.lockLocker calls getOrderRefund while openLocker calls getOrderCancelInfo. So the only place the meaning is recorded is the presenter's choice of call: "1" is lock and "0" is open. I'll rename the interface methods to lockOneTimeLocker and openOneTimeLocker. I'll also rename the service wrappers to match, rather than adding new wrappers beside the misleading ones. A single parameterised method taking the control digit, like controlCarLock, would be possible, but it would keep the opaque 0/1 at call sites, which is the thing I want gone.

The URLs, response types and the presenter's success and failure handling stay exactly as they are. Only names and the doc comments that cross-reference them change. The presenter's comments mention the old wrapper names, so they need updating too. Other callers of the old names probably exist elsewhere and still need a search. A test should pin openLocker to the ".../0" path and lockLocker to the ".../1" path.